Several views and activities still cast every findViewById result explicitly, like (TextView) or (Slide), even though findViewById now returns the requested type. The casts add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In ClockView's constructor, after loading the HelveticaNeue-Thin font, I look up tvTime, tvDate and the Slide view, and I cast each one by hand. With the generic findViewById signature, the compiler infers the type from the assignment target: the TextView fields and the local Slide. So the casts add nothing and only trigger redundant-cast warnings. Removing them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, because the generic method casts there too.

I am cleaning up the same pattern across the other screens in one sweep: the ViewPager lookups, the LockScreenActivity overlay views and the LockSettingActivity icons and layouts. I'm also renaming sb2 to pin in PinEntryView for readability. I'm not switching to view binding, because that would be a much larger change. A build with no new warnings and a quick launch of each screen should be enough to confirm nothing changed.